The navigation mirroring row under the Tesla panel offers a grant button when RevDash lacks notification access. That button opens Settings, but after the user switches RevDash on there and comes back, the button is still displayed, as if nothing happened. The grant state is not looked at again when the activity returns to the foreground. The row should notice the new permission once the user is back in the app, without a restart, so the prompt goes away and the user isn't told to do something they have already done.

Right now NavMirrorRow reads c.navMirrorGranted directly inside the composable and shows the grant button when it is false. That value is probably a plain check of the enabled notification listeners, not Compose state. Nothing recomposes the row when the user returns from Settings, so the stale answer stays on screen. The row only re-reads the value if something else happens to trigger a recomposition.

The natural trigger is the activity resuming, and the file already imports LocalLifecycleOwner. I'll collect the owner's lifecycle with currentStateAsState and compute granted inside remember keyed on that state. Each transition, including back to RESUMED, then recomputes the check. I prefer this to polling, which wastes work on a dashboard screen. I also prefer it to a DisposableEffect with an observer that pushes into separate mutable state, because that is more code for the same effect. Keying on the whole state means the check also runs on the way down. That is cheap and harmless. The button itself still calls c.openNavMirrorSettings unchanged.

The test needs to control the lifecycle rather than rely on a real activity, so I'll provide a LifecycleRegistry through LocalLifecycleOwner. It runs with the main clock's auto-advance off. First it asserts the navMirrorGrant label exists. Then it drops the state to CREATED, writes enabled_notification_listeners in Settings.Secure with the flattened NavListenerService component, and returns to RESUMED. Finally it asserts the label is gone. This pins the behaviour to resumption, which is the real user path of leaving for Settings and coming back. It also relies on navMirrorGranted reading that secure setting, which I should confirm in the controller.